The PhantomIdeal test makes its own ad hoc entity type instead of using the one the mod registers. So it may not exercise the real phantom_ideal type, and it breaks as entity types move to a different construction and registration path. The test should create the ideal from the registered type.

The test currently calls the EntityType constructor directly, passing ::PhantomIdeal and sizes of 0.6 by 1.8, and calls create on the result. That duplicates the dimensions in HexloveEntities and produces a type that is never registered. The registrar is being reworked: its imports move toward MobCategory and the Architectury EntityAttributeRegistry. That probably means types get built differently and the bare three-argument constructor may no longer be the path used. Other test helpers are dropping their throwaway types too. HexWorld.beast now uses EntityType.CHICKEN, and Post uses EntityType.IRON_GOLEM.

I will take HexloveEntities.PHANTOM_IDEAL.value and call create on it. The test then follows whatever the registry defines and keeps no second copy of the sizes. Resolving .value needs the registry to be populated in the test host, so I still need to check that the harness registers mod entities before this runs. The test should still show that a manifested ideal pulls in the near beast and leaves the far one unbonded.